The dependency component is organised into per-feature regions, each delimited by a "// name:" and "// end name" comment pair. Every registry in the component carries these regions: the view-model factories, the view-model class list, the various marker lists, and the shared instance declarations. Several upcoming features have no region anywhere. These are room tabs, streams, public, docs, the chat list, classwork, calendar and main navigation. Each of these needs an empty region in every registry, in the same order everywhere, so its wiring can later be dropped in cleanly and merges between feature branches stay conflict-free.

Right now the component is a set of parallel lists and declarations, and each one is split into per-feature sections by comment markers. In every list I'm touching, the "combined" section comes just before "news" and "feeds". Some of these sections are full. The view-model factory list has a CombinedFeedViewModel entry built from ClassDataMapper, currentSchoolUseCase() and connectivity(). The class list holds CombinedFeedViewModel::class.java. One list has news.ui.Marker inside its news section. Other sections are just an empty pair of markers. The consistent ordering matters because features are wired by filling in the matching section in each list.

What's missing is a home for eight features: roomstabs, streamsfrag, publicfrag, docsfrag, chatlist, classworkfrag, calendarfrag and mainnav. Without their sections, whoever wires one of them has to pick a spot in every list themselves. Several people doing that in parallel would put entries in different places and collide with each other. Reserving the slots now, all in one go and in a fixed order, avoids that.

I'll insert the eight empty section pairs in the same place everywhere: directly after "// end combined" and before "// news:". That covers the factory list, the view-model class list, the marker-style lists (including the one holding news.ui.Marker) and the top-level declarations after the combined attachments helper block. The top-level declarations sit at a shallower indentation, so the markers there should follow that indentation. I could instead append the sections at the end of each list, or add a section only when its feature lands. Appending at the end would break the grouping that already places related features near "combined". Adding sections on demand would bring back the merge churn I'm trying to avoid. Putting them right after "combined" keeps the new screen-level features together.

Edge cases to watch. The sections must be exactly empty, with no stray commas. They are only comments, so compilation and runtime behaviour stay unchanged. Each name also has to be spelled identically in every list, because anything that searches for these markers, whether a tool or a person, would probably match on the exact text. The opening marker needs its trailing colon and the closing marker needs the "end " prefix, matching the existing pairs.

I'm not changing any other file. Whether a script or generator reads these markers to insert code still needs a look. If one does, it may need to learn the new names. I'll also check that no registry in the component was missed, since a section present in some lists but not others is exactly the inconsistency this is meant to prevent.

For tests, the build should compile and the existing component wiring tests should pass unchanged, since no bindings change. If there is a check that every section name appears in every list, it should pin down that all eight new names appear in each registry, between "combined" and "news".